Several explanatory comments in the body-fat main activity point readers to other code by line number, for example "line 832", "line 623" and "line 112". Those numbers drift whenever the file is edited, so they soon mislead. Each comment should keep its meaning but point to the code it describes in a way that stays correct as the file changes.

Three comments in this activity point readers to other code by hard-coded line number. In the message handler's case 3, the comment says the SetUnitActivity result with request 4 is handled "at line 832". Near the end of the weight refresh, the comment says the completed title "at line 623" shows the stored weight. In refreshfromFragment case 710, the comment says the drawer is locked closed "at line 112". The handler comment itself sits near line 359, so an edit anywhere above the target silently breaks these references. They are probably already off.

I'll replace each number with the name of the method that holds the relevant code: onActivityResult for the request-4 result, refreshBodyFat for the completed title, and initView for the drawer lock. I'd like to confirm those three targets in the full file before writing them. Method names survive unrelated edits and are easy to search, whereas updating the numbers only postpones the same drift. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling.